The helpers that fetch localized strings for the chapter-purchase dialogs and lists go by several names, such as getStringRes and getStringOf, depending on the caller. That makes the purchase screen's helpers hard to follow. Callers should use one consistent accessor name so the purchase flow reads uniformly.

MessageDialogTask builds a CustomAlertDialog from the response's "Message" field. It sets the title from R.string.tishi and the positive button from R.string.queren, which is wired to a ResultDialogListener. Both strings come through BuyChapterView.getStringRes(this.outer, ...). The same resource lookup is being renamed on BuyChapterView to loadString, and the sibling callers (ShowConfirmTask, RefreshClickListener, ChapterListAdapter) are moving with it. Left alone, this class would no longer compile against the renamed static accessor.

So I only change the two call sites here. The dialog's description, title, button and listener stay exactly as they are, so the behaviour is unchanged. I also need to check that nothing else still calls getStringRes on BuyChapterView. ErrorDialogRunnable goes through a differently named helper, getStringOf, which becomes getString, so it is a separate rename. A test should confirm the dialog still shows the tishi title and the queren button.